When the app runs the long-link service outside the main process, two operations call the wrong remote method. Asking to make sure the link is connected actually disconnects it, and logging out starts a heartbeat instead of releasing the service. Both should do what their names promise.

In XyLonglink, each operation branches on sLonglinkConfig?.mainProcess. The main-process branch goes through netcoreServiceProxy with the expected call: makeSureConnected for the connect path and logout for the logout path. The other branch talks to netcoreService directly, and there the calls don't match. The connect path calls disconnect(), which tears the link down exactly when we want it up. The logout path calls startHeartbeat(), which keeps the link alive after the user has logged out. It looks like a mix-up rather than a design choice.

I'll switch the connect path to reconnect() and the logout path to release(). Those are the closest counterparts on netcoreService to makeSureConnected and logout, though I still need to confirm both exist on the interface and behave that way. The RemoteException handling stays the same: the first case relies on the alive check to rebind, and the second posts MSG_CHECK_SERVICE_ALIVE.

A test with mainProcess false should check that the connect path calls reconnect and never disconnect, and that logout calls release and never startHeartbeat.